Online play does nothing yet. The connect screen's OK button is empty, so no server is ever reached. The app needs a single live link to a game server, with its registered name, that stays up from the connect screen through the rooms list, room creation and the game.

Right now MainActivity only holds the lock-tint flag and a way to open fragments. Nothing keeps hold of a server link. Each Online screen, from connect to rooms to create to game, is its own Fragment and gets torn down and rebuilt as the back stack moves. So the link can't belong to any one of them. It has to live in the activity, which outlasts them all. I'll give the activity a public Connection and the name the server accepted. I'll also add a connect(URI, Listener) that replaces any existing connection. Whichever fragment is showing sets itself as listener in onResume.

The edge case is pressing OK again, or going back to the connect screen and reconnecting. Before closing the old Connection I set its listener to null. Otherwise its close callback would post onDisconnected to the new screen and show a false "connection failed". A test should check that reconnecting never sends the old link's events to the current listener.